Several RecyclerView adapters name the bound list item after something it is not. In HeroAdapter, the Hero taken from the list in onBindViewHolder is called tbOrder, which suggests an order object. The same copy-paste leftover shows up in other adapters for heroes, messages, scan records and invite ranks. Readers have to check the declared type to see what each row really shows. The wanted outcome is that each local name matches the model it holds, and nothing on screen changes.

In HeroAdapter.onBindViewHolder, a MyHolder row takes `final Hero tbOrder = list.get(position)`. It loads getLogo into rank_logo for positions up to 2, and otherwise shows getNum in rank_num. After that it sets the nickname, the commission sum with the "元" suffix, and the head image. The name tbOrder probably came over from an order-list adapter. It misleads anyone reading the binding code, so I am renaming it to hero and changing nothing else. Every getter call, visibility toggle, position check and image placeholder stays as it is.

I also considered pulling a `MyHolder h = (MyHolder) holder` cast up front, since the repeated casts are noisy. That is a separate cleanup, though, and I want this pass to be a pure rename that is easy to verify. The same rename belongs in the sibling adapters. HeroUpGradeAdapter becomes hero, MessageAdapter becomes message, ScanCodeRecordAdapter becomes record, and InviteUpgradeAdapter's goodsAc becomes invitee. In ScanCodeRecordAdapter the variable is captured by the click listener that passes the code extra, so the final capture has to use the new name. Other adapters in the project probably need a look for the same pattern. Behaviour does not change, so the main check is that the project compiles and each row still binds the same fields as before.